The gradient box in the navigation host draws its background with a rectangle shape from the project's own graphics package. The background element probably expects Compose's standard Shape type. The background should use the standard Compose rectangle shape so this call site matches that API.

Right now, `NavigationHostKt` builds a `LinearGradientBrush` and takes its shape from `Shapes.rectangle`, typed as `graphics.RectangleShape`. It passes both into `BackgroundElement`, which is chained onto `gradientModifier` with `then`, and the result is passed to `BoxKt.Box`. Probably, as other files move to Compose's `androidx.compose.ui.graphics.Shape`, the background element wants that type, and the local rectangle no longer fits. The simplest fix is to use the canonical `RectangleShapeKt.RectangleShape` singleton and type the local variable as `Shape`. I could also adapt or wrap the local class, but that would keep a parallel shape hierarchy alive for no gain.

I update the imports to match, dropping `graphics.RectangleShape` and `graphics.Shapes`. I still need to check whether other files reference `Shapes.rectangle`. The brush, the alpha of 1.0f and the flag of 1 stay as they are. A test should confirm that the gradient box still renders full-bleed with no clipping or rounding, and that the code compiles against the `BackgroundElement` signature.